The video filter fragment drives its SmartRefreshLayout through unclear one-letter calls (z, u, H) that are probably not part of the library's public API. It should use the library's own refresh and load-more calls, so it builds against the real library and its intent is clear.

Today the fragment calls refreshLayout.z() in onDestroyView and in the non-refresh branch of the loading callback. It calls refreshLayout.u() when a load-more should stop. In notifyItemsInserted it checks refreshLayout.H() before calling u(). From how they are used, z probably ends a pull-to-refresh, u ends a load-more, and H asks whether a load-more is in progress. I map them to SmartRefreshLayout's finishRefresh, finishLoadMore and isLoading. That is better than wrapping the odd names in helpers, because the same pattern appears in several other fragments (OZRemoveView, OZDoFrame, RankTabFragment and others). Those need the same renaming, so it makes sense to use the library API directly everywhere.

I keep the null guards and the branching exactly as they are. After onDestroyView clears refreshLayout, every call stays a no-op. A test should check three things. Destroying the view finishes any refresh. Inserting items finishes load-more only while isLoading is true. Callbacks that arrive after destruction do nothing.